Row selection in the item-list screens doesn't go through one shared callback. The address picker handles a row tap with its own `onAddressChosen`, and the card picker uses `onCardSelected`. Whole-row taps should reach every list screen through the common item listener in the same way, so adapters can notify any screen uniformly.

`SelectAddressFragment` implements `ItemActionListener<Address>`, which today only declares `onItemClick` and `onItemLongClick`. A whole-row tap lands in a screen-specific `onAddressChosen`. That method calls `viewModel.setSavedAddress(item)` and sets `addressChanged`, so a full refresh can redraw the rows and move the selection marker. `FragmentCardSelection` does the same thing under the name `onCardSelected`. Because the listener interface doesn't describe a row tap, a shared adapter has no common way to report one. I'm adding `onItemSelected` to `ItemActionListener`, documented as a tap on the whole row rather than on a child view, and renaming both fragments' handlers to override it. The bodies stay as they are. Once the method is on the interface, every other implementor has to provide it too, and I still need to check those.

In this fragment I'm also pointing the `userAddresses` and `savedAddressSelection` observers at `AddressSelectionObserver`, keeping the kinds 0 and 1 and `viewLifecycleOwner`. This goes alongside the view-model moving `savedAddresses` behind a live value, which `DeleteAddressCallback` now reads through `.value?.size`, and the repository's `saveAddress` becoming `addAddress`. A test should check that a row tap calls `setSavedAddress` with the tapped address and that a child-view tap doesn't.